Adapter delegates across the app's modules import AdapterDelegateImpl and DelegateViewHolder from several different packages and pass differently named constructor arguments. Every delegate should build against one shared delegate-DSL package with consistent parameter names, so that adding or reviewing delegates no longer depends on which module's variant is in use.

This progress-badge delegate imports AdapterDelegateImpl and DelegateViewHolder from adapterdsl and builds the delegate with bind, matchesFunc and viewFactory. Other modules reach the same concepts through app.adapter.impl, delegate, delegates or adapter.impl, and some of them name the arguments layoutResId, isForViewType and onBind. So there are several near-identical implementations. The fix is to point every caller at the one shared dsl package, whose constructor takes layoutId, matcher, initializer and inflater. Keeping per-module aliases would leave the duplication in place, so I am moving callers over.

In this file only the two imports and the three argument names change. The binding lambda, the BadgeProgressAdapterItem type check and the LayoutInflater-based inflation stay exactly as they are. The sibling badge delegate, the menu delegates, the paywall, action-sheet and profile delegates need the same treatment. The profile delegates also move ListItem to the adapter package. Because the arguments are named, their order in the menu files does not matter. Compilation is the main check. A test could assert that the delegate still matches BadgeProgressAdapterItem and rejects other items.